ClassStoryAdapter registers itself on the default EventBus but is never unregistered. Its "already registered" check also tests the wrong object. Adapters therefore pile up on the bus and stay alive after their screen or search result is replaced. Each adapter should leave the bus when its owner is done with it.

At present the ClassStoryAdapter constructor guards registration with isRegistered(context) and then calls register(this). The check asks about the context, not the adapter, so it is the wrong guard. Nothing ever calls unregister. Every adapter built stays referenced by the default bus, and the list and views it holds stay with it. SearchStoryFragment makes this worse because it builds a new ClassStoryAdapter whenever results arrive. I'll fix the guard to check this, and I'll add a public onDestroy that unregisters and logs.

I'm using an explicit teardown call instead of unregistering on view detach. Detach can happen many times during scrolling or when the RecyclerView is reattached, and registration happens only in the constructor. The owner therefore has to release the adapter in two places: in SearchStoryFragment before replacing it with a new one, and in the fragment's own onDestroy. PlayMusicStoryAdapter has the same wrong guard, so I'll correct it there as well. Whether its owners already call its onDestroy still needs a look. A test should check that after onDestroy, isRegistered(adapter) is false, and that rebuilding the results leaves only one adapter registered.